The login screen's view binding refers to a debouncing click listener by a name that ButterKnife probably does not provide, so the binding class likely fails to compile and the app cannot build. Sign in, sign up, Facebook sign-in, forgot password and live chat should all keep their current click wiring. The debouncing should also stay: a double tap on sign in must still call login_click only once. The same wrong name probably appears in other view bindings, such as the premium screen's, and those need the same fix.

Right now the login binding imports butterknife.internal.DebouncingClickListener. For each of five views (signInView, signUpView, facebookView, forgotView and liveChatView) it sets an anonymous subclass whose doClick(View) forwards to the matching target method. The structure is fine. The trouble is the class name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, so the import probably does not resolve and the binding does not compile. The premium binding has the identical mistake. The new movie detail binding already uses DebouncingOnClickListener, which suggests that is the name this project's ButterKnife provides.

There are two other routes. One is to add a DebouncingClickListener of our own inside the butterknife.internal package. That would put app code into a library's package and copy behaviour we already get from the library, so I reject it. The other is to switch to a plain View.OnClickListener. That compiles, but it drops the debouncing that the comment above the sign-in listener relies on: a double tap has to call login_click once, and the premium screen needs one invoice per tap. So I'll change only the name, in the import and at each of the five setOnClickListener sites. The library class also declares an abstract doClick(View), so the existing overrides fit unchanged.

One edge case matters here. As the comment says, the debounce applies across every bound view, not per view. A tap on sign up right after sign in is therefore ignored until the first click has been posted through. The library class keeps that behaviour, which is what the comment describes. The unbind side of this file probably needs a look to confirm it still clears each stored view's listener. Some sibling bindings are getting their missing unbind() methods in the same pass.

After that I'll search the project for any remaining reference to DebouncingClickListener. A test should pin two things. First, the module builds. Second, two quick performClick calls on the sign-in view call login_click exactly once, and a later click after the main thread has run goes through again.